The analytics reporter in com.mobile.shannon.pax.controllers is now called AnalyticsReporter, but this search editor action listener still imports and calls the old AnalysisReporter. As a result it no longer lines up with the renamed controller. The word-dialog translation-query click event needs to keep being reported.

When the user submits a search from the editor, SearchEditorActionListener hides the soft keyboard and opens the word dialog through DictionaryDialogFactory.showWordDialog. It then reports AnalysisEvent.WORD_DIALOG_QUERY_TRANSLATION_CLICK under AnalysisCategory.TRANSLATE through AnalysisReporter. The reporter in the controllers package is being renamed to AnalyticsReporter, and callers across the app are moving with it: the slide menu drawer listener, the word click handler, the poetry activity and the callback dispatchers. This file still refers to the old name, so I switch both the import and the reportEvent call.

The data enums keep their names, AnalysisCategory and AnalysisEvent, and the arguments passed here stay as they are. Only the reporter's name changes, so the event that gets reported should be identical. I probably should not leave a typealias behind for the old name, since every caller is being updated anyway. A test should check that submitting a query still sends WORD_DIALOG_QUERY_TRANSLATION_CLICK once, with the TRANSLATE category.